The main screen has four tabs, but only the square tab (index 2) shows a page. The upload, waiting-to-print and printed tabs show nothing. They should open their pages too.

Choosing a file on the upload tab also needs storage permission. If the user has granted it, the chosen type should go ahead. If the user refuses, a message should explain that the permission is required to pick files.

Right now `createTab` only returns a fragment for index 2 (`SquareFragment`), and every other index falls through to null, so tabs 0, 1 and 3 have no content. The pages already exist elsewhere: `UploadFileFragment` and `WaitingPrintFragment` are built through `newInstance()`, and `PrintedFragment` is built with a plain constructor. I'll map each of them to its index in the switch. That keeps the existing lazy "fragment or null" contract, so a new registry isn't needed.

The upload page's pickers need storage access. `BaseActivity` appears to provide `requestStoragePermission()` along with granted and denied callbacks, and I'd rather use those than request permissions inside the fragment. I'll add `checkUploadPermission()` for the fragment to call. On grant, the activity tells `tabs[0]` to `handleSelectedType()`. On denial, it shows a toast through `ToastUtils`. The cast to `UploadFileFragment` assumes `tabs[0]` already exists when the callback fires. That should hold, because the request starts from that fragment, but it still needs checking after a process restart.

In the fragment itself, compression, the Rx emitter and the Glide placeholder move to library types (Luban, `ObservableEmitter<String>`, `.placeholder`). A test should confirm that each tab index shows the right page, and that both the grant and the deny paths behave as described.